The address list view model still leans on our own small helper classes for three routine jobs: reading the saved "addressId" as a number, comparing selectType to "2", and taking the first item of a list. Those helpers duplicate what the Kotlin standard library already provides, and other classes are moving off them too. I'd like the view model to use the standard library for these jobs instead, with exactly the same behaviour, so the duplicate helpers have one fewer caller and can eventually go.

Right now the constructor casts the saved-state "addressId" to String and hands it to NumberUtils.toLong with a default of 0L. The selection logic checks EqualityUtils.areEqual(selectType, "2"). When no wrapper matches selectedAddressId it preselects CollectionUtils.firstOrNull of the candidate list. Each of these has a direct standard-library counterpart: Intrinsics.areEqual for null-safe equality, CollectionsKt.firstOrNull, and StringsKt.toLongOrNull. Other classes are switching from EqualityUtils and CollectionUtils to the same calls, so this class should match them.

The equality check and firstOrNull are one-for-one swaps. The number parse needs some care, because toLongOrNull returns null rather than taking a default. I pass String.valueOf of the saved value and map a null result to 0L. A missing key becomes the text "null", which fails to parse and so gives 0. A non-numeric string also gives 0, which is probably what NumberUtils did as well. A value stored as a Long instead of a String now parses rather than failing the String cast. A result of 0 keeps its documented meaning: the default address (isDefault 1) is preselected. Remaining callers of NumberUtils, EqualityUtils and CollectionUtils elsewhere in the project still need a look before those classes can be dropped.

A test should pin down the parse behaviour. It should check that selectedAddressId is 0 for a missing key, 0 for "abc", and 123 for "123". It should also check that with selectType "2" the matching address is selected. When nothing matches, the first candidate should be selected. An empty candidate list should select nothing and not throw.